The simple-v1 import and paging code scatters magic numbers and repeated reason-code strings: batch caps of 500 and page limits of 1..1000 are written out inline in many places. I want each limit defined once, so the values can't drift apart and stay easy to audit.

The init block of SimpleV1ImportBatch repeats the literal 500 in four require calls, one each for records, deliveryFacts, outboundWork and missionRevisions. Each check throws IllegalArgumentException when its list is over the cap. The operational authority has the same pattern with its own literals: 1..1_000 in recentRecords and readyOutboundWork, plus reason-code strings like "SIMPLE_V1_CANONICAL_RECORD_HASH_MISMATCH" typed twice per branch. If one copy changes and the others don't, the checks quietly disagree. I'll put each value behind a single named constant and reference it everywhere.

Behavior has to stay the same. The caps are inclusive, so 500 items passes and 501 throws, and the limit range still runs from 1 to 1000. I'm keeping the messages as they are, including "exceeds 500 items". That means the message text and the constant's value now have to be kept in step by hand. Tests should cover both sides of each boundary for every list, and check that the reason codes are unchanged.